When loading a completed report card fails and nothing has been loaded yet, the screen just stays as it is and the user is never told anything went wrong. It should show an error in that case. If data loaded earlier, the existing content should stay.

Right now the first continuation logs "sdv_error" on a faulted task and then carries on to roverData.storeConversation(task.result.conversation). On a faulted task the result is probably null, so the continuation fails with a secondary exception that is not the real cause. The UI-thread continuation only refreshes inside its success branch, so a failure leaves the views untouched. On a first open, that means an empty screen and no feedback. I'll rethrow task.error right after logging. That skips the store step and sends the original error down the chain, so the second continuation sees the true fault.

In the second continuation I'll call updateUi() on failure, but only when visit is still null, meaning nothing was loaded before. I'm assuming updateUi() renders an error or empty state when visit is null. That still needs checking. Because this runs on every resume, a failed refresh after a good load must not wipe what is on screen. Tests should cover three cases: a failure on the first load calls updateUi with no visit, a failure after a good load leaves the views and the read state alone, and the log is still sent.